Playing an audio message whose file the player can't read behaves differently depending on where it is played. The bubbles on the sender's own messages catch only I/O failures and leave the playing and paused flags as they were. Every place should fail the same way: stop cleanly, leave the audio stopped, and not crash.

The same player setup is copied into three places: the other-user audio view holder, the purchase dialog and the own-message view holder. Each one sets the data source, sets the volume and calls prepare() inside a try. The first two catch any Exception, release the player, null it, and clear isPlaying and isPause. ItemMeAudioViewHolder catches only IOException and never clears the flags. So a failure of any other kind from setDataSource or prepare probably escapes the coroutine, and even an IOException can leave the flags stale.

I'll move this into Audio, which already owns mediaPlayer, isPlaying and isPause. It returns a Boolean so each caller can still do its own return@launch. setAudioStreamType and the later start() stay at the call sites. The dialog keeps its comment about prepare() blocking. The IOException import in the own-message holder is no longer needed. A test should check that an unreadable file gives false, a null mediaPlayer and both flags false, and that a valid file gives true.